Several places pass bare integers to Android framework calls: the keyboard-hiding touch listener in CommonUtilities, the connectivity checks, the tablet-size check, and notification priority and API-level checks. The reader has to guess or rely on comments to learn what they mean. These should read as the named framework values, with behaviour unchanged.

In CommonUtilities the touch listener calls hideSoftInputFromWindow(v.windowToken, 2) and keeps a comment explaining that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The constant already exists in the framework, so I will pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop that half of the comment. I'll keep the note that returning false leaves the touch unconsumed, because that explains why normal clicks still work. The same kind of literal turns up elsewhere. Connectivity checks compare against 0, which becomes NetworkUtil.TYPE_NOT_CONNECTED. That constant needs a look to confirm it equals 0. The other replacements are SCREENLAYOUT_SIZE_XLARGE for 4, NotificationCompat.PRIORITY_MAX for 2, and JELLY_BEAN for 16.

I am replacing the literals rather than just improving the comments, because a comment can drift away from the value while a named constant cannot. Behaviour should stay identical. A test should check that tapping a non-EditText view still hides the keyboard and that clicks still reach their handlers. It should also check the offline path in SplashActivity and in NoInternetActivity.checkInternet.